The task that shows the product line's preview fragment uses cryptic type and method names for its fragment manager and transaction, so nobody can tell at a glance what it does. It should read as ordinary androidx fragment code, with the same behaviour, so that maintainers can follow and change it with confidence.

Today the task returns early if the activity is finishing or destroyed. Otherwise it takes the host activity's support fragment manager and returns again if `fm.v` is set. Then it constructs the transaction class directly around the manager and calls `h()`, `j(previewFragment)` and `e()`. From how these calls pair up elsewhere, they probably mean allow reordering, show the fragment, and commit allowing state loss. I am rewriting them with the typed `FragmentManager` and `FragmentTransaction` and the named calls. I use `beginTransaction()` rather than the constructor because it is the public way to get a transaction for that manager.

I am not touching the `fm.v` guard. What that field means is unclear, and the comment says the show is skipped and not retried. Renaming it would go beyond this cleanup.

The sibling attach task and the map-preview screens use the same pattern, so they get the same translation. A test should pin down three things: on a live activity the preview fragment ends up shown; a finishing activity produces no transaction; and no transaction is committed when `fm.v` is set.